The registration screen has no tests. A wrong or empty unlock key should bring up the "Dati errati!" error. Dismissing it should return to the same form with the game still unregistered. "Applicare" should restore the edited fields, and "Cancellare" should go back to the game screen. These paths need coverage so they don't silently regress.

The existing tests drive the MIDlet through helpers like press, current and drawn. They cover menu flows such as level selection and "Annullamento", but nothing reaches the form behind "Registrazione". I want two tests that share one flow, so I'll write a small helper. It opens the form, which I expect to be a RegistrationForm, and puts the given text in the second TextField. It then presses "Sbloccare" and expects an Alert whose text starts with "Dati errati!". It dismisses the alert through display.commandAction with Alert.DISMISS_COMMAND. Finally it checks with assertSame that the same form is current again and that Registration.isRegistered() is still false.

The first test uses a plain wrong value and then checks that "Cancellare" leads to a GameScreen. The second uses an empty string, which is the edge case most likely to be handled differently. It also pins down "Applicare". The first field must start out equal to Registration.publicKey(). After I overwrite both fields and apply, the first field must return to that value and the second must be empty. Cancel must still return to the game. I'm testing only the visible outcome, not the key check itself.